The vehicle verification screen still depends on two helpers with unclear names: a custom view model lookup, and a factory that builds the intent for opening this app's details in system settings. That makes the screen harder to read and keep consistent with the other activities. It should use the standard AndroidX view model provider and a plain intent, and behave exactly as before.

In onCreate, VehicleVerificationActivity gets its EditorViewModel through ViewModelLookup(this) and assigns it to the binding as a property. When the storage dialog button fires, it builds the settings intent with a_2.f("android.settings.APPLICATION_DETAILS_SETTINGS") from androidx.concurrent.futures. What those two helpers do is unclear, and they are the only reason this file needs those imports. Sibling activities such as SignInActivity and OtherContactActivity are moving to ViewModelProvider and an explicit binding.setViewModel call, so I am bringing this screen into line with them.

I will swap the lookup for ViewModelProvider(this).get(EditorViewModel::class.java). It is scoped to the activity, so the headerView and budgetBar bindings still get the same instance. I will also call binding_.setViewModel(viewModel_) directly, matching the other screens. For the dialog I will construct Intent with the action string. The package Uri and the launch through settingsLauncher stay as they are. I still need to confirm that Intent is imported and that nothing else in the file uses a_2 before I drop that import. The X_2 import stays for now, and whether it is still used needs a separate look.

A test should check two things. First, the screen binds one EditorViewModel to all three bindings. Second, choosing dialog_storage_dialog_id launches an intent with the application-details action and a package URI built from packageName.